In the H5 mini-app screen, a page can set a right-hand toolbar button (for example "我的假单" on the leave app), but tapping it does nothing. Tapping that button should run the screen's click handling so the page's link opens in the web view. Pages depend on this button for navigation.

The view binding for HybridActivity binds the screen's onClick handler to the view with id tv_detail_state. It finds that view with Utils.findRequiredView and attaches a DebouncingOnClickListener to it. The toolbar's text button, toolbar_txt_btn, is where the page's right-hand action shows up, and it gets no listener from this binding. So a tap on the label the page sets does nothing. The fix is to bind the click to toolbar_txt_btn instead. I keep the required lookup, the clickView reference and the debouncing as they are. The comment also has to name the new id, since the lookup now throws when a layout lacks toolbar_txt_btn.

The activity's onClick probably needs a look. It must handle this id and open the action stored by viewSetMoreAction for the "link" type. Otherwise the tap still goes nowhere. I also need to check that every layout this binding inflates contains toolbar_txt_btn. The HybridActivityTest should pin down the behaviour. After the bridge call viewSetMoreAction sets the button, tapping "我的假单" in the toolbar should load the page's link in the web view. The existing colleague-picker flow should still pass afterwards.